The reader adapter, like the other list adapters, builds its image-loading options and center-crop step with a separate set of in-house option, cache-strategy and crop types rather than the image library's own. These duplicate what the library already provides and leave the loading code inconsistent across screens. I want the native-ad cover and icon in the reader list to be configured with the image library's own request options, disk-cache strategy and center-crop transformation. They should look and cache exactly as they do now: center-cropped and fully disk-cached. Then the in-house option types are no longer needed here.

ReaderAdapter configures two kinds of ad image. In the first, for an ad with getImageUrl(), it builds an ImageOptions with centerCrop() and DiskCacheStrategy.ALL and passes it to ImageLoader. In the second, for an ad with hCover() and an icon, it builds the same options but stores them as an ImageOptionsSettings through a cast to ImageOptions. It calls centerCrop() on them again, then loads both the cover and the icon with apply(requestOptions) and transform(new CenterCropTransform().create()). All of these option and transform types come from the in-house package that also provides ImageLoader. The aim is to stop relying on them here and use Glide's types.

The mapping is direct. ImageOptions becomes RequestOptions and ImageOptionsSettings becomes BaseRequestOptions. The cache enum becomes Glide's DiskCacheStrategy, whose ALL keeps the same behaviour. CenterCropTransform().create() becomes new CenterCrop(). I am keeping each call site's shape: the local variable type, the redundant cast, and the extra centerCrop() call. That way each method still does the same steps in the same order, and I avoid folding in a cleanup that could change behaviour. I could move every adapter onto a single shared options helper. I am not doing that, because these adapters differ: some lock their options, some use dontAnimate or a placeholder, and some load from a model object rather than a URL.

One edge case is that BaseRequestOptions is generic in recent Glide versions, so the local variable is a raw type. Calling centerCrop() on it should still compile, but may give an unchecked warning. I also need to check that ImageLoader.with(...).apply(...) and transform(...) accept Glide's RequestOptions and CenterCrop. ImageLoader stays in-house, so that compatibility is the one thing I can't take for granted. The old imports for CenterCropTransform, DiskCacheStrategy, ImageOptions and ImageOptionsSettings have to go, or the two DiskCacheStrategy names will clash. The other adapters that use the same pattern need the same change so the old option types can eventually be dropped.

A test should bind both ad view types and check two things. Each ImageView should receive a request that is center-cropped and uses DiskCacheStrategy.ALL. The hCover path should load both the cover and the icon with those same options.